When the marquee's speed bar is dragged all the way to the right, meant as the fastest setting, the marquee on the preview stops moving instead of running fastest. The far end of the speed bar should give the quickest cycle, and the marquee should keep moving.

In RGBLightSettingActivity, speed is SeekBarListener mode 6. It sets cycleTime to 0 when progress is 0 and to (100 - progress) * 100 otherwise. At progress 100 that formula also gives 0, and 0 is the value that means "stands still". So the fastest end ends up the same as the slowest. The simplest fix that keeps the formula is to clamp the factor: Math.max(100 - progress, 1) * 100. Progress 100 then gets the smallest nonzero cycle, one tenth of a second, and 0 still means stopped. I'd rather do that than remap the whole bar, which would move every other notch. The doc comment on the listener should say "at least one".

The test opens the Clock panel from the launcher. It selects the marquee cell, taps its custom button, starts the settings activity from the intent it fires, and sets the speed bar to 100. It checks that the preview's RGB light gets cycleTime 100 rather than 0. I'd expect the preview's getRGBLight() to carry the same units as the listener, but that still needs a look.